The hash lookup helpers in SimpleArrayMap, and the part of equals that calls them, use names that say nothing: a parameter called i, the size held in i2, a search result called bps, loop cursors e, a and len, and locals obj2 and b. That makes the collision scanning and the ones'-complement miss result hard to follow, and one comment refers to a bare letter. I want these methods to read clearly with meaningful names and matching wording in the comments, so the lookup contract can be reviewed and kept correct. Behaviour must not change.

Right now indexOf(int i, Object key) reads the size into i2 and returns -1 when it is zero. Otherwise it binary-searches the hashes into bps. On a hit it compares the key at that slot, walks forward with e while the hash still equals i, then walks backward with a. On a miss it sets bps to ~e. indexOfNull follows the same steps for hash 0 with i, i2, len and a, and returns ~len. In equals, the other map's value is held in obj2 and the presence check in b.

None of these names tells the reader what it holds, and some mislead. i and i2 sit next to each other but mean a hash and a count. len in indexOfNull is not a length: it is the forward cursor that ends up just past the run of zero hashes. The doc comment talks about "key with hash i", and the inline comment explains the miss result in terms of ~e. Anyone checking the insertion-point contract has to decode all of this first. Why these short names were chosen is unclear, and it does not matter for the fix.

I will rename them, using the same set in both lookup methods so they read as twins. The parameter becomes hash, the size becomes count, the search result becomes index, and the forward and backward cursors become end and start. In equals, obj2 becomes otherValue and b becomes present. I could also pull the shared two-way scan into a helper, since the methods duplicate it, or flatten the nested if/else in equals. Both would change structure and make the review harder, so I keep this to pure renames. A reader should be able to see that every comparison, bound and return is untouched.

The edge cases must come through exactly as they are. An empty map still returns -1 before any search. A negative binary-search result is still returned unchanged, because it already encodes the insertion point. In indexOfNull, the early return still fires when index is negative or the key at index is null. The forward loop is still bounded by end < count and the backward loop by start >= 0, both gated on the hash matching. A miss still returns ~end. That keeps the documented example true: hashes [3,5,5,9] with an absent key of hash 5 give ~3 = -4. The parameter rename is invisible to callers, since Kotlin cannot pass arguments to a Java method by name.

The doc comment on indexOf and the ~e comment need to move to the new wording, or the explanation will point at names that no longer exist. equals keeps the same calls to indexOf and indexOfNull, including the null-key branch that avoids key.hashCode(). Other classes are being tidied in the same pass, but nothing there depends on these local names.

A test should pin the return contract so the renames can be trusted. It should check -1 on an empty map and the found index for a plain key. It should find keys in a run of colliding hashes on both sides of where the binary search lands. It should check the ~end insertion point for an absent key inside a run, like the [3,5,5,9] case. It should cover a null key both present and absent. For equals, it should compare maps where a value is null, and cover both cases: the other map holds that key with a null value, and the other map lacks the key.